When pos.api.url is set, the fixed document URLs, such as the receipt QR code address, still go to the vendor host. Their query parameters would also be lost if redirected. These URLs should follow the setting with path and query intact, so tests and staging never call the real host.

Today `origin` resolves the URL's `encodedPath` against the `pos.api.url` base. That works for the base URLs, which carry only a path. Anything after the path is dropped, so a query-heavy URL like the QR link in `SuccessTransactionActivity` would arrive without `sale_id`, `hash` and the rest. That is probably why the QR URL was never routed through `origin`. I want to start from the original URL and swap in the scheme, host and port of the setting, so the path and query survive untouched. This is better than patching the path resolution. `port()` gives the effective port, so an override with no explicit port still gets the scheme's default. When the setting is absent, `origin` returns the URL unchanged.

With the QR URL now routed through `origin`, the stub server sees extra traffic. The stub test base counts answered requests so the drain loop waits for them. A test should check that the query string reaches the stub, including the literal "null" hash.